The community spot list map screen no longer builds against the shared fragment, toolbar and spot classes it uses. Those classes now expose their map activity, toolbar and spot location data in a different form, so the old accessor calls on this screen no longer resolve. The screen should build again and behave exactly as before: same toolbar menu, footer button hidden while it is shown and restored on leaving, same markers, selection and panoramic view. Several sibling fragments have the same breakage and should end up consistent with this one.

This fragment reaches shared code in three ways. It gets the hosting map activity through getMapActivity() to hide and show the footer button, go back a page and open spot details. It uses toolbarHelper?.toolbar to inflate the menu and set the menu click listener. It reads each spot's coordinates through it.items?.lat and it.items?.lon in addPointMarkers, selectMapPosition and switchPanoramicViewMode. All three accessor forms now fail to resolve, because BaseFragment, ToolbarHelper and the spot type have changed shape.

As far as I can tell, BaseFragment now has a mapActivity property where it used to have a getMapActivity() method. ToolbarHelper and the spot class went the other way: they now have plain functions, getToolbar() and getItems(), which Kotlin will not treat as synthetic properties. So I have to rewrite the call sites in opposite directions. Map activity access becomes property access, while toolbar and items access becomes explicit function calls. The sibling fragments need the same pattern. SpotShareSearchSpotListFragment, InterchangeSelectMapFragment, PostBreakSpotFragment and CommunitySpotListFragment all use these accessors, and InterchangeSelectMapFragment also needs isDuringNavigation called as a function. Other call sites beyond these still need a look, because the whole project has to compile.

I could add a getMapActivity() shim to BaseFragment, or annotate ToolbarHelper and the spot type so they expose properties again. That would leave the call sites alone. I prefer to adapt the callers. A shim gives two spellings for the same thing and only postpones the cleanup. Changing the shared classes' shape back is outside this task and could affect other callers. Using the members exactly as they are now declared keeps one consistent form across the fragments.

The semantics have to stay identical, so I keep every safe call and every elvis fallback. When the fragment is not attached to a map activity, mapActivity?.actionHandler?.hideFooterBtn() is still a no-op, just as the old call was. A spot whose getItems() returns null still falls back to lat and lon of 0, so it still lands at 0,0, as the existing comment says. onOptionsItemSelected still returns false even after handling the return item. In onDestroyView, showing the footer button and removing the markers and pin still happen in the same order before the saved states are handled. The order of saving and restoring the states matters according to the comment there, so I only touch the accessor expressions.

One thing I should confirm is that mapActivity is nullable with the same type that getMapActivity() returned. Then the ?. chains still type-check and showDetail keeps receiving the same arguments. The same goes for getItems(): it should be nullable with lat and lon on it, otherwise the elvis defaults would trigger a warning or change type.

For tests, compiling is the main check. Beyond that, a test should pin down three things. The map activity's footer button is hidden on view creation and shown again on leaving. Markers are placed at each spot's coordinates, and at 0,0 for spots without items. Selecting a map card still opens the detail with the community search options. It is also worth pinning that the return menu item still calls backPage while onOptionsItemSelected still returns false.